The StartScreen test drives the app by settling the main looper between actions, but no frame is ever drawn. Anything that only advances while drawing, such as a pager scrolling to the page a tab selected, never arrives, so later taps act on stale screens. Settling should behave like a device frame.

Right now `settle` loops in 100 ms steps. Each step idles the main looper for 100 ms, sleeps 50 ms, closes finished activities, and follows any started activity intents. It never draws. Some widgets finish their movement only in draw, for example a ViewPager scroller that continues from `computeScroll`. So when a tab asks the pager for a page, the scroll can stay half-done. The next action in the test then finds the wrong page or taps the wrong place. I could call `setCurrentItem` without smooth scrolling, or poke each pager by hand. Either way the test stops acting like a user and needs to know about widget internals.

The more general fix is to draw every window once per step, right after idling, the way a device frame does. Each root from `roots()` draws into a throwaway ARGB_8888 bitmap `Canvas`. I skip roots that are not shown or have zero width or height, because `Bitmap.createBitmap` fails at zero size. The tests that go through tabs should now reach the page the tab chose before the next action.